Some helper classes in the command code have names that misdescribe what they do. The speed suggestion helper is named as if it were a lambda, when its job is to attach suggestions to the speed argument. The lore command class says "with amount", when it sets a single lore line. They should be renamed so readers aren't misled about their purpose.

In FlyCommand, the `speed` literal builds an ArgumentCommandBuilder for the float speed argument. It passes a helper to `addBrigadierBuilder`. That helper is a class implementing a function of a RequiredArgumentBuilder and a build context, and it attaches a suggestion provider to the argument. The name `SpeedSuggestionLambda` describes the fact that it is a function object rather than what it does. I'm renaming it `SpeedSuggestionsSetter`, which states its role, and moving it into a matching file. The lore rename follows the same idea: `LoreSetLoreWithAmountCommand` becomes `LoreSetLoreLineCommand`, since it sets one line.

This is a pure rename. The constructor argument and behaviour stay the same, so the only edit here is the call site in FlyCommand. LoreCommand's call site changes along with the class. I should still search the project for any other references to the old names. Existing tests around speed suggestions and setting a lore line should pass unchanged. At most they need their references to the classes updated.